StockTradeMenuControllerTest leaves its XID session in the shared AccountManager after it finishes. Because the manager lives for the whole test JVM, later tests' trade pages find that session, which has no context behind it. Tests should start without a leftover session.

The test builds an XidSession so that its tracked events carry the hash of the session token. It never takes the session away afterwards. AccountManager is a singleton reached through getInstance(), so the session outlives this test class, and whichever test runs next under Robolectric in the same JVM sees it. XidPatternLockTest and StockTradeProviderTest have the same leak and need the same cleanup. I'm making those changes together, alongside resetting the stored accounts in TradeAccountSyncTest.

clearSession on AccountManager is not public. I reach it by reflection in an @After method rather than widening production visibility just for tests. Making it public or adding a test-only hook would also work, but it would change the production API.

The reflective lookup and invoke can throw checked exceptions, so the method declares throws Exception.

What I want pinned down is order independence: a trade-page test run right after this one should see no session.